Posting a comment or a reply from the app sends the request to the resource-saving endpoint rather than the comments endpoint. As a result, comments are not stored as comments and users' posts go to the wrong place. Both comment-posting requests need to reach the comment-saving API.

In ZxxRequests, two methods send comment content as JSON POSTs. One of them puts "content" into params. Both build an AuthJsonObjectRequest and add it to requestQueue, but both point at ApiPaths.resourceSave. That is the URL for saving resources, so the server probably reads the body as a resource save or rejects it. The request shape is otherwise correct, which suggests the endpoint constant was copied from a resource method and never updated. The smallest fix is to aim both requests at a comments endpoint, ApiPaths.commentsSave, and leave the params, method and listeners alone.

ApiPaths needs a look. If commentsSave does not exist yet, it has to be added there with the server's comment-save path. Any other callers of resourceSave that actually save comments should also be checked, but I won't touch the genuine resource saves. A test should check that both comment methods queue a POST to the comments URL with the expected JSON body, including "content".